The factories in the collections module take their dependencies as o00.a_2 providers, a type whose name says nothing about what it is. They should take the standard javax.inject.Provider instead. That way the wiring reads clearly and plugs into ordinary dependency-injection code without a custom provider type.

ValidationResultFactory holds a CollectionsModule and an o00.a_2<ContextResources> and takes that provider in both its constructor and its static create method. It implements gz.d_2 over c10.p_2<String, Boolean, CollectionItemAvatarProvider>. I change only the provider type to the fully qualified javax.inject.Provider<ContextResources> on the field, the constructor and create. I keep the fully qualified name instead of an import so the type is plain at each use site. I leave the gz.d_2 interface and the c10 result types alone, because replacing them would reach well beyond provider wiring.

The same swap has to happen in every sibling factory, such as CollectionDataSourceFactory, ResponseObservableFactory, CollectionCommandMapFactory and CollectionActionFactory. Callers that pass providers into create probably need a look too, so that they hand over javax.inject.Provider instances. A compile of the whole module is the main check. A small test should build the factory through create with a stub Provider and confirm that the instance is constructed.